Jobs that start at nearly the same moment, or just as the last running job finishes, sometimes get the wrong heartbeats. A job can go its whole run without a heartbeat, or get extra or out-of-step ones. That happens when a new job and the timer's periodic check meet. Every running job should get exactly one heartbeat per tick, with its own id, in both JobRunner and JobHandler.

Today `commonHandleRequest` checks `timer == null`, maybe creates and schedules a timer, and then adds the job to `runningJobs`. The tick itself cancels the timer and sets `timer` to null once `runningJobs` is empty. None of this is coordinated. Two requests can both see null and each create a timer. The field then keeps only one of them, and the other probably keeps ticking with nothing able to cancel it, which gives doubled heartbeats. In the other direction, a request can see the old timer, and a tick can then find the list empty and cancel it before the request adds its job. That job then gets no heartbeat until a later job creates a new timer. Making `timer` volatile does not fix this, because it is a check-then-act. Making the whole method synchronized would also serialize `processor.apply`. So I put one `ReentrantLock` around creating the timer and adding the job, and take the same lock in the tick around the empty check and the cancel. The `forEach` over the copy-on-write list stays outside the lock.

`JobHandler` has the same code and needs the same fix. Its test should start two jobs back to back, with no latch waiting for the first to create the timer. With one tick inside each 6 s job, it should expect exactly one heartbeat per job, carrying that job's id. The `JobRunner` test should wait past the following tick, so it also checks that no heartbeat follows a job's result.